Several @Override annotations in FlipGroupView, and in other view and listener classes, carry trailing comments that name the interface or superclass being overridden. The comments are noise: they add nothing the compiler doesn't already check, and they can go stale. Strip them so the annotations read cleanly.

In FlipGroupView two overrides carry such comments. One is the anonymous Runnable's run, passed to withEndAction in the flip animation, tagged "java.lang.Runnable". The other is applyTheme, tagged "theme.ThemeListener". The same pattern shows up in AutoScrollRunnable, AutoScrollListener, ImageMaskView, EditorDoneListener and FunctionContainerAnimListener. There, some comments list more than one type, such as the AnimatorListenerAdapter plus Animator.AnimatorListener pair. These labels duplicate what the class declaration and the annotation already say, and nothing keeps them accurate if a class changes what it implements.

I'll drop only the trailing comments and keep every @Override. Removing the annotations would lose the compile-time check that each method really overrides something. Rewriting the comments as Javadoc would only move the noise. The documentation comments that explain behaviour, such as the note that theme changes recolour only the card, stay as they are. Nothing about behaviour changes, so no new test is needed. A successful compile is the check that every annotation is still valid.